On the certification screen, picking a very large photo from the gallery can crash the app. Decoding the full image runs out of memory. A missing or unreadable file also makes the decode return null, and that crashes too. Picking any photo should work without crashing.

Right now the head-image branch decodes the gallery file at full resolution with BitmapFactory.decodeFile(fileSrcPath). It passes the result straight to Bitmap.createScaledBitmap at 1000 by 1000. Two things break here. A large camera photo decoded at full size can throw an out-of-memory error before it is ever scaled down. And decodeFile returns null when the path is bad or the data isn't an image, so createScaledBitmap then fails on a null source. The decoded image is thrown away after scaling anyway, so decoding it at full size buys nothing.

I'll add a helper, decodeSampledBitmap. It first reads only the bounds, then picks an inSampleSize so the decoded image stays at or above the 1000-pixel target and isn't much larger. It returns null when the decode fails. At the call site I log "decode image failed" and return early, before any image slot (ID card and the others) gets touched. The 1000x1000 stretch stays the same, as the comment there says. Tests should cover a very large image and a path that can't be decoded.